The voice-recording screen and several other activities pass bare numbers where a mode is meant: 0 and 1 to choose the HTTP method for network tasks, 3 to tell the media service who is calling, and 0 to test a data-changed event's type. Readers cannot tell what these numbers mean without opening the receiving classes, and a wrong digit would compile silently. The same calls should read by meaning instead, with identical runtime behaviour: the same requests sent the same way, the same service command, and the same event handling. Unclear local names should also be made readable.

Right now VoiceAIActivity builds its network tasks with a literal fourth argument. The NLP query and the MP3 upload both pass 1 and then attach a body with setPostData, so 1 evidently means POST. In the favourite flows of the audio and video album detail screens, 0 goes with plain queries and deletes, and 1 with the add call that posts JSON. stopMediaService puts "type" = 3 into the MediaPlayService intent, and the EntryMRItem event handler branches on getEventType() == 0 before calling SyncDataManager.syncUpdateMRItem, so 0 there is the update case. None of this says what it means at the call site.

The cause is simply that these protocols were never given names at the places where they are consumed. I want named constants on the classes that own the meaning: AsyncNetWorkTask.GET and AsyncNetWorkTask.POST, MediaPlayService.FROM_VOICE_RECORDING, and DataChangedEvent.UPDATE. They belong on the owning classes and not as private constants inside VoiceAIActivity, because the same values are used from EntryActivity, ToolAudioDetailActivity and ToolVideoAlbumDetailActivity. A local copy in each activity would just spread the ambiguity. Enums would be more type-safe, but the receiving side reads plain ints from constructor arguments and intent extras, so changing those signatures is a much larger job than this cleanup. If any of these constants are missing from the owning classes, they have to be added there with exactly the old values: GET 0, POST 1, FROM_VOICE_RECORDING 3, UPDATE 0. The import of DataChangedEvent is needed in VoiceAIActivity for the last one.

The main risk is getting a value wrong. A mismatch would not fail to compile; it would just turn a POST into a GET or send the service the wrong command. So for each replacement I check that the constant's value equals the literal it replaces. I also need a look at how MediaPlayService and the event classes interpret these ints, to confirm the names describe what the receivers actually do. EntryMRItemDataChangedEvent is probably a subclass of DataChangedEvent, or at least uses the same type codes, and that needs confirming before I compare against DataChangedEvent.UPDATE.

While I am in this file I also tidy the noise around it. The (View) casts on findViewById for mRecordBtn, mRecordMicroPhone and mRecordStop are redundant, since the result is already a View. In the two animation branches, animator0, animator1 and animator2 become fadeOut, moveY and moveX. They are still chained in the same order, play(fade).with(moveY).with(moveX), so the AnimatorSet behaves the same. The TextView casts stay because they are real downcasts.

The other activities get the same treatment. EntryActivity uses the method constants, passes BackGroundImageUploaderService.FROMNORMAL for the "from" extra that was 0, and passes ADD instead of 0 to the EditDialog. Its callback parameter q becomes requestCode. In ToolAudioDetailActivity, the local that reads "favou_id" was called status, which is misleading, so it becomes favorId. Any other callers still passing raw method numbers should probably be swept the same way.

Nothing here should change behaviour, so tests should pin down equivalence. A small unit test can assert that GET is 0, POST is 1, FROM_VOICE_RECORDING is 3 and DataChangedEvent.UPDATE is 0, so a later edit to a constant is caught. Beyond that, it is worth checking by hand or with an instrumented test that:
- the NLP query and the upload still go out as POST with their bodies;
- favourite query and delete still go as GET;
- stopping the media service from the voice screen still halts playback;
- an update event still triggers syncUpdateMRItem for items whose audio URI does not start with "file://".